The method that builds the connection section of the port configuration dialog uses throwaway local names such as panel2, panel3, panel4, button2 and button3. One of them, panel2, is declared once inside the system block and again right after it for a different row. A reader can't tell which row is which without tracing every add call. This makes the layout code hard to follow and easy to break. The request is to give each local a name that says which row or control it is, with no change to what the dialog shows or how it behaves. The same cleanup is going on in the other panel classes.

Today the method builds an etched-border panel and adds up to four rows to it. The first row, added only when a system name is present, holds " System:" and a FontLabel. The next holds " SSL Type:" and the SslTypeComboBox. Then comes " Port No.:" with a strut, the port field and a "Default" button wired to PortDefaultListener. Last is a row holding a button built from CertificateManagerAction. The locals carry numbered names, and panel2 is declared twice, once inside the if block and once after it. That compiles because of block scope, but it suggests the two are related when they are different rows. I'll rename by role: systemRow, sslRow, portRow, certificateRow, defaultButton and certificateButton. This matches the naming already being applied to OutputQueuePanel, ObjectBrowserPanel and RoutineOptionsPanel.

The order of statements must stay exactly as it is. The comments depend on it. initSelection runs before portField exists and attaches its listener only afterwards. setText on the port field runs after the SSL box so the stored port replaces the field's default "23". Moving these calls around while renaming could change which port value ends up in the field. The rows must also still be added to the outer panel in the same order: system row first when present, then SSL, port and certificate. I'm not extracting helpers or merging the system row with the others. Only the names change. The method's outer panel and the fields sslTypeBox and portField keep their names, since other code probably refers to them.

I won't add new tests, because behaviour shouldn't move. An existing or simple UI check should still confirm four things. The dialog shows the system row only when a system is given. The rows appear in the same order. The port field shows the stored port rather than "23". The Default and certificate buttons still trigger their listeners.